Several names across the app carry meaningless numeric suffixes. Examples are the loop variable `dataSnapshot1` in the school profile's key-people listener, `phone2` in the mobile validators, and `alertDialog2` in the no-internet dialog. They make the code harder to read. Each should have a plain, descriptive name, and behaviour should not change.

In SchoolProfileActivity, the key-people listener loops over `dataSnapshot.getChildren()`. It names each child `dataSnapshot1` and reads a `KeyPeopleModel` from it. The suffix suggests a second snapshot of the same kind, but it is really one child of the parent. I'll call it `snapshot`. That stays short and avoids clashing with the outer `dataSnapshot`. The same cleanup applies elsewhere. `isValidMobile` in the sign-up screens takes `phone2` and becomes `phone`. `showNoInternetDialog` in AboutActivity builds `alertDialog2`, which becomes `alertDialog`.

These are local renames only. Every use inside each scope has to move together: the `getValue` call, the pattern and length checks, and each `setTitle`, `setButton` and `show` call. I need to check that no `phone` field or outer `snapshot`/`alertDialog` gets shadowed in those scopes. No tests need to change. It's enough that the code compiles and the existing behaviour stays the same.